The count returned by `getCheckedCount()` on the table packet adapter is wrong. Each time the list binds one of the counted rows (the ones whose selection box is hidden), the count goes up again. So simply scrolling up and down makes the number keep growing. Replacing the adapter's data also leaves the old count in place. Anything that relies on this number, such as deciding how many counted rows exist, sees inflated values.

The count should equal the number of distinct counted rows, no matter how often they are redrawn. It should start over whenever new data is given to the adapter.

Right now `checkedCount` is a plain int that `getView` increments every time a row falls through to the `flag == false` branch. That same branch also records `defaultRow` when `money_type` is "0". A ListView re-binds rows whenever they scroll back into view, so the same position is counted again and again. The existing comment even says so. There is a second fault: none of the setters that install a new packet reset the counter. The four methods that update `rowTotal` and call `notifyDataSetChanged()` carry the count over from the previous data set.

I want the count to be idempotent per position, so I'll replace the int with a collection of row positions. A position is added only if it isn't already there, and `getCheckedCount()` returns the collection's size. An alternative would be to zero the counter before each refresh, but that doesn't help. Rows still get bound many times between refreshes, so the count would drift just as it does now. Remembering which positions have been seen fixes the cause directly. An `ArrayList<Integer>` with `contains` is linear, but these tables are probably short. `contains` compares boxed Integers with `equals`, so autoboxing is not a problem. Each of the four packet-setting methods must clear the collection next to where it resets `rowTotal`. The comment above the branch also needs rewriting, because it currently describes the repeated counting.

One point still needs a look: the callers of `getCheckedCount()`. I should check when they read the value, since the collection only fills as rows are bound. A test should bind the same counted position several times, for example by calling `getView` repeatedly for that position, and assert that the count rises by exactly one. It should also set a new packet through each setter and assert that the count drops back to zero before any binding.